The launcher test has its own helpers for building a page request to hand to the WebViewClient and for spinning the main looper while it waits on the push token result. New tests for push token registration need the same two things. Make the page request and the bounded looper wait shared by all Robolectric tests, so each test does not copy its own version and they cannot drift apart.

Today the launcher test has a private `pageRequest` that builds an anonymous `WebResourceRequest` for the main frame, using a GET with no headers. It also has an inline loop that runs `ShadowLooper.idleMainLooper()` and sleeps 20 ms until `activity.isPushTokenSent` matches the value in `PrefsManager`, with a ten-second deadline. The loop is needed because Retrofit answers on its own thread and ApiHandler resumes on the main one. A registration test has to poll the same way on other conditions: the prefs flag turning true, the activity flag turning false, or a LiveData value showing up. So I am moving both into top-level functions in the `com.jallaza` test package. The wait takes a `done` predicate rather than one that is tied to the push token.

The launcher keeps its behaviour. Its condition becomes the predicate as an equality check, and the loop still stops at ten seconds without failing. The asserts that follow catch any timeout. The `Uri` and `WebResourceRequest` imports are no longer used here and go. Tests in `com.jallaza.domain` import the helpers by name. Since they are top-level and public, the new tests can reach them directly.